The live video activities use placeholder parameter names such as `arg0` in their anonymous listener callbacks, mostly the `Animation.AnimationListener` methods that show and hide the full-screen menus. The name tells a reader nothing about what the argument is. I want these parameters to read clearly, for example `animation` for animation callbacks and `v` for a click's view, consistently across the live video screens. This is a readability cleanup only. The show and hide behaviour of the full-screen controls must not change.

In IVYLiveVideoActivity, several anonymous `Animation.AnimationListener` instances declare `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with a parameter called `arg0`. None of the bodies I'm touching read that parameter. The start and repeat handlers are empty. The end handlers act on activity state instead: they check `isFullScreen`, call `loadFullScreenFunctionMenuView(View.GONE)`, or set `ib_full_screen_return` and `rl_live_video_oper_layout` to `View.GONE`. So the name carries no meaning, and `arg0` is simply noise. I'll rename it to `animation`, which matches the interface's own naming and what an IDE would generate.

I'm keeping this a pure rename and not restructuring. One idea the code invites is a shared listener adapter to cut down the empty start and repeat stubs. That would change structure across many call sites and mixes badly with the `isFullScreen` re-check in `onAnimationEnd`. The comment there says that check keeps a menu hidden if its animation ends after leaving full screen, and I don't want to disturb it. Because no body references the parameter, renaming it can only change behaviour by shadowing an outer `animation` that a body uses. I still need to confirm that no enclosing scope already uses a local or field named `animation` that a body depends on.

The same pattern appears in BinocularLiveVideoActivity, both in the animation listeners and in an `onClick(View arg0)` that becomes `onClick(View v)`. Other live video screens probably need the same treatment so the naming stays consistent, and I'll look for any remaining `arg0` there. A test adds little beyond compiling. At most, a UI check should confirm that entering and leaving full screen still shows and hides the return button, the operation layout and the function menu as before.